The Robolectric tests repeat the same steps in several classes. HomeTest and VideoTest each spell out the whole "Go to page" dialog sequence: open the menu item, find the number picker, check its maximum, set the value and press the button. HomeTest and CategoryTest each keep their own copy of the loop that pulls image numbers out of the pager. The copies make the tests harder to read and easy to let drift apart. These shared steps should be defined once and used by every test that needs them.

In HomeTest, goToPageAndRefresh opens the action_goto menu item and takes the latest dialog through ShadowDialog. It casts numberGoto to a NumberPicker, asserts that the maximum is 3, sets 3 and clicks btn_goto. VideoTest runs the same sequence with 2 and 2. HomeTest's private images() walks the listPage of the FullScreenImageAdapter and strips everything up to "n=" from each image. CategoryTest has a static images(ViewPager) that does exactly the same thing.

Every one of these test classes extends WithStubServer, so that is where the shared pieces belong. I'll add goTo(page, max) there. It keeps the maximum-value assertion, because checking that the dialog offers pages 1 to max is part of what the tests verify, and it should not be lost in the extraction. I'll also add a static images(ViewPager) there. I'm not making a separate utility class, because the dialog helper needs the activity field that WithStubServer already holds. images() in HomeTest stays, but it now just delegates to images(pager), so its call sites don't change. CategoryTest's private copy goes away, and its existing calls resolve to the inherited method.

After the extraction, HomeTest no longer needs its imports of Dialog, NumberPicker, ShadowDialog and PageDTO. ProgressBar is unused as well, so I'll drop it. The tests themselves should behave exactly as before: the same picker maximum is asserted, the same title is waited on, and the same image lists are expected. Running the suite should show that nothing else changed.